The reading-module analytics helpers still call the old nested `Analytics2.EventTracker` entry point and take the app context from `AppContextProvider`. The project is moving off both, so the review-event report (`itemReviewed_slyd`) needs to run on the current tracker and context provider and keep sending the same event.

Today `eventReport` builds its parameters with `Analytics2.EventTracker.newBuilder()`, adding item name, id, gold count, the action and optional fields, and `referer_pageName`. It then dispatches `itemReviewed_slyd` through `Analytics2.EventTracker.dispatch`, with the context taken from `AppContextProvider.getContext()`. That old tracker path and the `appcontext` provider are being retired across the module. The sibling report files, the cover layout and the vote dialog all move together, so this file has to follow or it will stop compiling.

I'll import `EventTracker` from `app.stats.event` and call `newBuilder`/`dispatch` on it directly. The context will come from `AppContext.getInstance().getContext()`. I considered switching to `BaseApplication.gApp` as some siblings use, but I'll stay consistent with the context-provider replacement used in the reports that used `AppContextProvider`. The event name, the parameter keys and the `params as MutableMap` cast stay the same. A test should confirm that the dispatched event name and parameter map are unchanged, and that nothing is sent when `ReadBook.book` is null.